The welcome reward never works. When a player welcomes a newcomer, both are meant to receive the item and quantity configured for the plugin. Today they get a zero-quantity stack of an unresolved material instead. The configured reward should be what both players actually receive.

In Welcome, the item and quantity passed to new ItemStack come from two private static int fields that are never assigned. Both stay 0, so Material.getMaterial(0) and a count of 0 go into both inventories, and the item configured for the plugin is ignored. The values already live on ChatBot as item and quantity, probably loaded and checked from the config at enable time, since a bad Quantity disables the plugin. I'll drop the local fields and read ChatBot.item and ChatBot.quantity at the moment the reward is given. I won't copy them into statics at class load, because that snapshot is the same stale-read problem Texts and PlayerJoin have.

The rest of the flow stays as it is. PInventory and TInventory are still filled, univers is reset, and the target is removed from welcomePl. A test should welcome a newcomer and check that both players receive the configured item and quantity.